The settings screen reaches the notification preference key through an old getter-style call, while the preferences helper now exposes that key differently. The notification switch should keep saving and loading its state under the same key, still defaulting to on when nothing is stored.

Today a click on the switch flips switchChecked, updates setting_switch and stores the new value with AppPrefs.putBoolean under AppPrefs.getNotifyKey(). loadSettings reads the value back with AppPrefs.getBoolean and a default of true. The two calls are the only places in this screen that touch the key. AppPrefs probably now offers the key as a plain property, notifyKey. The new test reads it that way after clicking the switch, so both calls should use it. I could keep a getNotifyKey() wrapper, but that leaves two names for one key, so I'll switch both calls to the property.

The string behind the property must stay the same as before. Otherwise a user's stored choice would be lost and the switch would fall back to on. I still need to check that. Other callers of getNotifyKey() elsewhere in the project also need a look. A test should pin that, with a signed-in user, one click on setting_switch leaves AppPrefs.getBoolean(AppPrefs.notifyKey, true) false.